When auto clean's deep scan runs on a phone low on storage and finds more than one large app, we only check the notice's title for the single-app case. Nothing checks where the notice leads. Tapping it should open the large apps page, and that page should list every large app the scan found exactly once, each with its size. Small apps should not appear. We want this whole path covered, from the scan through the notice to the rows the user sees, so a regression in the hand-off or the list shows up in tests.

Today the notice test only does one thing. It starts the service process, sets up storage inline as a 64 GB volume with about 5 GB free through `ShadowStatFs`, installs one big app and one small one, runs auto clean and waits for notification 1074741838. It then compares the notice's title to `auto_clean_notification_title` with "Big Game". It never follows the notice's `contentIntent`, so the page a user reaches is untested, and so is the case with several large apps.

The new test needs the same low-storage setup. Copying those lines again would be wasteful, so I'll move them into a small `lowOnStorage(app)` helper and have the existing test call it. That test's behaviour stays the same. I'll then install two large apps, "Atlas" at 7_000_000_000 bytes and "Movies" at 6_200_000_000 bytes, plus "Notes" at 40_000_000 bytes as a control that must not show up.

For the navigation I want the real route, not a shortcut. I take the saved intent out of the notice's `contentIntent` and build `EvmeLixActivity` with it. Then I take that activity's next started activity and build `LargeAppManageActivity` from that intent. Launching `LargeAppManageActivity` directly would be simpler, but it would skip the extras the notice carries and the forwarding step, and those are exactly what could break. I pin the screen with `@Config(qualifiers = "w360dp-h780dp-xxhdpi")` so the list has real dimensions and lays out its rows.

The page probably fills its list asynchronously, so a single layout pass may find nothing. I'll poll for up to 300 rounds. Each round calls `ListRemovalTest.layOut(page)`, sleeps 10 ms, and rereads the children of `R.id.list_container`. For each row it joins the text of `hwlistpattern_title` and `hwlistpattern_text_right`. The loop stops once at least two rows are present, and a null container just yields no rows for that round. If the page shows a duplicate or includes Notes, the collected list will have more than two entries and the equality check fails. If the page never fills, the timeout leaves fewer rows and the check fails as well. Row order isn't something I want to pin, so I sort before comparing. Expected sizes go through `FileUtil.formatFileSize`, so the test doesn't depend on a hand-written size string or rounding rule.

This path also touches `ListTrashSetActivity`, which restores trash results when opened from auto clean or when its scan is gone. It currently asks `CacheEngine.getCacheOrWait` directly. I'll route both of those places through `TrashLauncher.launch` instead. That callback may arrive off the main thread, so `showContent` should wrap `showContentFragment` and `checkNeedWaiting` in `runOnUiThread` rather than touching views from whatever thread delivers the result. Whether other callers of `showContent` are affected still needs a look.

In the end the test should pin down four things: tapping the notice reaches the large apps page, both large apps are listed, each is listed exactly once with its formatted size, and the small app is absent. The existing single-app title test should keep passing unchanged on the shared helper.